The driver app's Utility class keeps its own copies of helpers that the shared element library also provides: phone-number validation, screen width, scaling from a 720-wide design draft, and the dropdown list menu under an anchor. The two copies can drift apart, and a fix made in one is easy to miss in the other. The app should use the library's behaviour for these helpers. The library's dropdown menu can't take a fixed height, which the app needs so that long menus stop at the bottom of the screen. The library menu should support that too.

Today Utility does these jobs itself. isMobileNO checks the string against "^1[3-9]\\d{9}$". px2px returns px * getScreenWidth(ctx) / 720, and getScreenWidth reads widthPixels from the display metrics. The menu helpers share a private showMenu. It builds a ListView with the given adapter and listener and wraps it in a focusable PopupWindow as wide as the anchor, with the given height. It sets a white ColorDrawable background, makes the popup outside-touchable and shows it as a drop-down at the offsets. The caller that sizes by item count works out the height as adapter.getCount() * itemHeight, capped at the space below the anchor. showMenuDown passes WRAP_CONTENT.

The library's ViewUtil.showMenuDown already builds nearly the same popup. It has the same ListView, adapter, listener, anchor width, white background, setFocusable(true) and setOutsideTouchable(true). But its height is fixed at WRAP_CONTENT, so the capped-height caller has nothing to delegate to. That is the only reason the private copy is still here. So I am giving ViewUtil a showMenu that takes a height and making its showMenuDown call it with WRAP_CONTENT. Then both Utility entry points can forward to ViewUtil, and the private showMenu can go. I'd rather add the height parameter in the library than keep a local showMenu for the one capped caller. Keeping it would leave exactly the duplication this work is meant to remove. After the move, Utility no longer needs the Color, ColorDrawable, ViewGroup and ListView imports. It does gain imports for ElementUtil and ViewUtil.

The small helpers just forward: isMobileNO goes to ElementUtil.isMobileNO, getScreenWidth to ElementUtil.getScreenWidth, and px2px to ViewUtil.autoLengthBy720. I still need to look at those library methods to confirm they really match. ElementUtil.isMobileNO should reject null and accept the same range of leading digits, 1 followed by 3 to 9. If its pattern is narrower, some valid numbers would start failing. autoLengthBy720 should multiply before dividing, as the current code does. Dividing first would round small values to zero. In the library I should also check that the new showMenu still calls showAsDropDown with the offsets, since that is where the popup is placed.

The public Utility signatures stay the same, so callers in the app shouldn't need to change. If any subclass of the library's ElementListView or other library user calls ViewUtil.showMenuDown, it keeps the same behaviour, because showMenuDown still uses WRAP_CONTENT. Alongside this, the tests' repeated text(...) helpers and the table lookup loop are being moved into JobTest, so the JobTest subclasses can use those shared helpers.

A test should check a few things. isMobileNO should accept an 11-digit number starting with 13 through 19, and reject null, numbers starting with 12, and numbers of the wrong length. px2px should scale by screen width over 720 without losing small values. For the menu, the capped variant's popup height should equal the item count times the item height when that fits, and the remaining space below the anchor when it doesn't. Its width should equal the anchor's width. The popup should be focusable and dismiss on an outside touch. An item click should still reach the listener.